When MetaModel writes a phase to XML, the start year and day end up as attributes on the phase element, and the StartDate child element stays empty. Also, prepareRun still assigns a phase start date after it has reported missing start-date data. Both should behave correctly.

In the XML export loop, each phase element gets an "id" attribute and an empty StartDate child. The next two setAttribute calls then target phase_elt instead of start_date_elt. So "year" and "day" sit beside "id" on the phase element, and anything reading StartDate finds no date. The fix is to set those attributes on start_date_elt. The alternative of dropping the child element would change the XML layout, and any reader probably expects the date inside StartDate. That reader still needs a look to confirm it uses the same attribute names.

In prepareRun, when the start-date check fails, an ERROR status is recorded. Then a_phase.setStartDate(-1, startDateData[i]) runs anyway, using data that was just judged invalid or that may not exist. I'm moving the call into an else branch so it only runs when the data passed. Tests should check that the written StartDate element carries "year" and "day", and that with no start-date data the error is reported and no start date is applied.